PhotoLoader still uses the old helper names (ExecutorHolder, p8.BackgroundExecutor, IOUtils, DebugConfig.DEBUG), while the rest of the app has moved to the renamed library and executor classes. The file needs to follow the same names so the project builds consistently. Photo scanning, cursor cleanup and debug logging should behave as before.

Right now PhotoLoader imports com.prisario.photoeditor.utils.ExecutorHolder and p8.BackgroundExecutor, closes its cursor with IOUtils.closeQuietly, and guards stack traces with DebugConfig.DEBUG. Other files are moving at the same time to executor.BackgroundExecutor, IoUtil.closeQuietly and DebugConfig.debug. For example, VideoSaver now calls BackgroundExecutor.getExecutor(). The old names probably won't resolve once the rest moves over, so this file has to follow. I'll point the scan task at BackgroundExecutor.getExecutor().execute(scanTask), keeping the DefaultEditorManager guard in front of it. The cursor close stays in the finally block, and the debug check stays around printStackTrace.

I'm not keeping ExecutorHolder as a thin wrapper. Every caller is being switched to one executor entry point, and a second path would only hide which thread pool actually runs the scan. The unused p8 import goes too. One thing I still need to check is that IoUtil.closeQuietly accepts a null cursor the way IOUtils did, because the query can fail before the cursor is assigned. A test should confirm that the scan still runs off the main thread, that it is skipped for non-default managers, and that the cursor gets closed even when an exception is thrown.